The remove-duplicates tutorial tap on the home screen does not compile. Its click listener reaches the presenter and view through names that do not exist. A tap should log the tutorial-click event and then open the tutorial, so taps are counted and the tutorial actually appears.

The home half of TutorialClickListener reads fragment.mvpPresenter and calls viewState.showRemoveDuplicatesTutorial. The sibling listeners I am fixing reach the fragment through presenter. HomePresenter.onTutorialClick logs "remove_duplicates_tutorial_click" with an empty map and then calls viewState.openRemoveDuplicatesTutorial. That tells me the real view method. I am taking onTutorialClick out of the presenter, so the listener alone carries that behaviour. I switch it to fragment.presenter and openRemoveDuplicatesTutorial, and keep the logging ahead of the open so every tap is still counted.

The MediaPlayerFragment overload calls player.replay(). ExoPlayer has no such call, and the player screen has no replay button, so there is nothing honest to map it to. I comment it out and leave a note saying why, rather than inventing a replay, the same way I am staging the other unusable halves. Its MediaPlayerFragment import becomes unused and is staged with it. A test should check that a tap logs exactly that event name with an empty map before openRemoveDuplicatesTutorial is called.